The loading dialog drives its Lottie animation views through short, unclear method names (j, aI, a) that don't say what they do. Anyone reading or maintaining the dialog can't tell at a glance which call sets looping, which starts playback and which registers the finish listener. These calls should use the animation view's descriptive public API, so that each step is readable. Behaviour must not change: the finish animation plays once and notifies the dialog, and the mid-data animation loops. All three layout variants (empty, short and long message) must be covered.

The dialog holds three Lottie views, lottieEmpty, lottieShortText and lottieLongText. Which one is used depends on whether the message is empty and, if not, whether its length is at most 6 characters. One block loads "loading_finish.json", the other "mid_data.json". Each block configures the chosen view through j(boolean) and aI(), and the finish block also calls a(this). From the calls I read j as setting looping, false for the finish animation and true for the mid-data one. aI() starts playback, and a(this) registers the dialog, which implements Animator.AnimatorListener, so it hears when the finish animation ends. Only the empty-message variants call setProgress(0), and that stays as it is.

The fix is to call loop(boolean), playAnimation() and addAnimatorListener(this) in the same order with the same arguments. I'm keeping the call order because setting loop before playing matters for a non-looping run. Registering the listener after play starts is how the code already works, so I'm leaving that too. I'm not adding a shared helper for the three nearly identical branches. That would be a separate refactor, and the setProgress(0) difference between branches would have to be handled carefully.

Other files change alongside this one. The view type these fields are declared as probably needs to expose the descriptive methods, and I should check that. Other callers of j, aI or a elsewhere in the project probably need the same renaming, or the build breaks. A test should pin down three things. For each of the three message-length cases, the finish animation must not loop and must call back the dialog's onAnimationEnd. The mid-data animation must loop and keep playing. The cutoff must stay at 6 characters, so a 6-character message uses the short view and a 7-character one uses the long view.